Clue triggers currently extend a base class in the listeners package and report progress through a mix of method names: some call log, others call trigger. The shared base should live with the clue tracking code and expose one consistent reporting call, so every trigger reads the same way.

Right now the compost trigger, like the drop, death, fish, exp-gain and fertilize triggers, extends ClueTrigger from the listeners package and reports through log. The chat, command and island-delete listeners report through trigger instead. The base class is in the wrong place and has two names for one job. So I'm moving every subclass to ClueHandler in clue.tracker.base and having all of them report through a single track method. I'm not keeping log and trigger as aliases, because that would leave the inconsistency in place.

For CompostTrigger this means a new import, a new superclass, and calling track where it called log. The arguments stay the same: player, two nulls, and the KeyValue entries. The ConfigEntry keys in the constructor still have to match those KeyValue keys. The island listener calls track with only the player, so ClueHandler probably needs a varargs or overloaded signature, and that still needs checking. A test should confirm that a compost click still records the same keys and values as before.